Clean up the local variable naming around the stored policies JSON in GdprHelper. One method has a misspelled local, "popUpWidnow". Another method declares a local String named popUpWindowDto, which shadows the field of the same name and forces "this." to reach the field. Use consistent, correctly spelled names so the code reads clearly and future edits don't confuse the string with the model. Behaviour must not change.

In the method that returns IsFirstPopUpAvailable, the raw JSON read from the ".promotion" shared preferences goes into a local called popUpWidnow, which is a typo. In the second method, the same JSON string goes into a local String named popUpWindowDto. That name shadows the PopUpWindowDto field, so the parsed result has to be assigned through this.popUpWindowDto, and the server result is assigned the same way. The code works, but one name means two different things, and a missing "this." would silently assign to the wrong variable or fail to compile.

I'll call the raw string popUpWindow in both places. That fixes the spelling and removes the shadowing. Then the assignments to the field, from getModelFromJson and from loadFromVeldanixServer, can drop "this." and still resolve to the field. In the server branch, result is a separate local and doesn't shadow anything, so the bare name is safe there. Nothing else changes: the null check still returns false without stored policies, the SHARED_PREFS_Policies_Json lookups stay the same, and the save through getJsonFromModel is untouched. This is a pure rename with no behaviour change. The useful check is that the field is still populated from both the prefs branch and the server branch, for example that IsFirstPopUpAvailable reflects the stored JSON afterwards.